The Bounds type now exposes its origin as x and y instead of left and top, so LeafShape2 no longer compiles. The leaf shape and its inner content need to read the new field names and keep their current layout, including the orientation-dependent content offset.

LeafShape2 reads the origin of Bounds in three places. createMatrix takes left and top to build its five-point leaf outline. drawContent takes them as the content origin and, for orientations 2 and 3, pushes top down by 0.2 of the height before passing a box that is 0.8 of the height to super.drawContent. The origin fields on Bounds are now called x and y, and width and height keep their names, so every left or top access breaks. The fix is a straight rename at each access. The local variables left and top can keep their names because they only hold the values, and renaming them would add churn with no benefit.

Other painters and callers that read bounds.left or bounds.top probably need the same edit, so I should search the project for them. The four-argument Bounds constructor, called as (left, top, width, height), is assumed to keep its argument order, and that is worth confirming. A test should check that the leaf points and the content box come out the same as before for each orientation, especially the 0.2 offset in orientations 2 and 3.